The checkout data handler leans on helper types and calls with unclear, meaningless names: an interface whose only method is `c`, plus short calls used to launch a coroutine, size a list, build a key/value pair and make a map. This makes the handler hard to read, review and match against the rest of the code, and one comment points at a helper name no reader can follow. I want the handler written in terms of the standard Kotlin library and coroutine entry points, with every branch behaving exactly as it does now.

Today `CheckoutDataHandler` implements `d_2` and does its work in `c(Object)`. Inside, it switches on `kind` and acts on `fragment`. Several branches call helpers whose meaning I have to guess from how they are used. Case 5 calls `g0_2.A(scope, null, null, new ResumableBlock(...), 3)`. Case 6 sizes an `ArrayList` with `o_2.a0(list, 10)`, wraps `"methods"` and the joined names in `l_2`, and turns that array into a `HashMap` with `b0_2.A`. The comment about `viewAdapterForUPI` points at `k_2.n`, even though the code right below it calls `Intrinsics.throwUninitializedPropertyAccessException`.

The need is readability, not behaviour. From the call shapes, these names line up with well-known Kotlin runtime functions. `c` behaves as `Function1.invoke`. The `g0_2.A` call takes a scope, two nullable slots, a block and the mask 3, which is what a `launch` with a default context and default start looks like. `o_2.a0(list, 10)` is the collection-size-or-default capacity hint. `l_2` is a two-value `Pair`, and `b0_2.A` builds a hash map from pairs. `Function1` is already imported, so I make the class implement it and rename `c` to `invoke`. I also replace each helper with `BuildersKt.launch`, `CollectionsKt.collectionSizeOrDefault`, `Pair` and `MapsKt.hashMapOf`, and drop the now-unused `x30.k_2` import along with the others.

One option is to keep calling a `$default`-style launch with nulls and the mask 3. I prefer calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the mask was selecting, and writing them out removes a magic number. I also update the comment so it names `throwUninitializedPropertyAccessException` rather than `k_2.n`. The comment should describe the call a reader actually sees.

Several things must stay as they are. Case 6 still collects names from every card, including ones still loading, and still logs "Seen" on every emitted list. The single `"methods"` entry holds `arrayList.toString()`, for example "[A, B]". The capacity hint of 10 only matters for inputs that are not collections. Case 5 still hands `paymentState3` to a `ResumableBlock` with tag 26 on the fragment's lifecycle scope. Only the default branch returns the card it builds, and every other branch returns `Unit.INSTANCE`. Changing the interface is the risky part. Any place that calls `.c(...)` on this handler, or stores it as a `d_2`, needs a look and probably has to move to `invoke`. Where the handler is already passed as a Kotlin lambda parameter, it should now fit directly.

A test should drive `invoke` once for each `kind`. For the case 6 branch, it should check that the logged properties map has exactly one key, "methods", with value "[A, B]" for two cards named A and B. It should also check the event is logged again on a second emission. For case 5, it should check that a coroutine is started on the lifecycle scope. Finally, it should confirm that an unset `viewAdapterForUPI` still throws the uninitialized-property exception naming that property.